The safe-parcel creator classes read their fields with loop variables and parameters that have no meaning, such as `readInt`, `i`, `n` and `b1`. A reader has to work out from context that one value is the packed field header and another is the parcel end offset. OptionsBundleCreator and its sibling creators should use names that say what each value holds, and their behaviour and parcel format must stay exactly as they are.

In OptionsBundleCreator.createFromParcel, each step of the loop reads an int from the parcel. It switches on the low 16 bits of that int to choose among fields 2 through 7: name, enabled, summary, visible, settings and tags. It then passes the same int to a SafeParcelReader method, which uses it to read or skip the field. That int is the field header, yet it is called `readInt`, which only repeats the call that produced it. The parameter of `newArray` is called `i` when it is the array length.

I'll rename the value to `header` and the parameter to `size`. Both are purely local, so this cannot change what bytes are read or in what order. The masking with 65535, the case numbers, the default branch that calls skipUnknownField and the comments about field ids stay as they are. I'm not touching the switch structure or the comments. ItemBundleCreator uses an if/else chain, but moving between that and a switch would be a structural edit hidden inside a rename. I'll keep the other creators consistent: `end` for the result of validateObjectHeader, `header` for the per-field int, and meaningful field names in LabeledEntryCreator where `f2` to `f5` give no hint. The rest of each of these methods and any other creators still need a look for leftover old names.

Since nothing observable changes, the existing round-trip tests are the real check. Writing an OptionsBundle and reading it back should give every field unchanged. A parcel that carries an unknown field id should still be skipped cleanly. `newArray` should return an array of the requested length.